On the student info edit screen, extra fields that have no stored value are sent back to the server as null when the student saves without touching them. This happens for both the free-text fields and the picker fields. Unset fields should instead go back as empty strings. That matches what the screen already displays, and it keeps the server from getting nulls for fields the user never changed.

When the presenter builds each extra field, it fills the EditText or the tv_choice TextView with CommonUtils.getNullString of the stored value from getStudent_data(). It also seeds requestMap with that stored value, and this seeding uses the raw value. So a key missing from student_data goes into requestMap as null. The comment above the text-field seeding even documents this. The screen shows an empty string, but the request carries null. An untouched field is therefore sent back as null, not as the empty value the user sees.

The fix is to seed requestMap through the same getNullString call already used for display, in both the text branch and the choice branch, and to update the comment to say "". I want the display value and the sent value to come from one normalisation, rather than adding a null filter later when the request is built. I'm assuming getNullString turns null into "" and leaves real values alone; I should check that before relying on it. A test should pin that a missing key is seeded as "" for both field types, and that an existing value is seeded unchanged.